The hand-written recycled-media DAO implementation no longer builds against the current DAO interface and data models. It overrides a media-replacement method the interface apparently no longer declares, so the interface's multi-step deletion default would run without the surrounding transaction. It also still accepts a nullable space id in the context lookup. Several mapped values, such as converter results and name and path columns, no longer line up with the nullability of the model constructors. I want the implementation to match the interface and models again, so the module compiles and the multi-step deletion still commits or rolls back as one unit.

Right now `RecycledMediaDaoImpl` wraps `replaceMedia(medias)` in `database.withTransaction` and calls the super default. As far as I can tell, the interface's transactional default body is now the deletion method, `deleteMedia(media: List<RecycledMedia>)`, so that override no longer lines up. If I only dropped it, the deletion default would run its steps outside a transaction, and a failure partway could leave the two tables out of step. So I rename the override and keep the same shape: `withTransaction { super.deleteMedia(media) }`. I also update the KDoc on `clear()` so it refers to `deleteMedia`. Overriding and delegating to `super` stays the right approach, because the interface owns the step order and the implementation only adds the transaction boundary.

`findContextBySpace` has to take a non-null `String` to match the interface. The comment about a null spaceId producing `space_id = NULL` becomes mostly moot for Kotlin callers, but it is harmless and I leave it. Inside the cursor mapping, the converters `intToOrderDirection` and `intToFileType` now seem to return nullable types. `RecycledMediaContext` wants a non-null order direction, order type and space id, while the local string reads for space id, name and original path are nullable. I assert with `!!` at the points where the values reach the constructors, and directly on the `intToOrderDirection` result. For file type I make the local `FileType?` and pass it through, since `RecycledMedia.fileType` is probably nullable. That needs a quick look at the model.

The edge case is that a row with NULL in `space_id`, `name` or `original_path`, or an unknown enum int, now throws a NullPointerException during mapping instead of failing to compile. I accept this because the schema presumably declares those columns NOT NULL. An unknown file-type int mapping to null stays tolerated. Sibling DAOs need the same treatment. `TeamMediaDaoImpl` needs the same `!!` assertions on name, space id, path and order converters, plus a `getTeamMediaContent` override delegating to `loadTeamMediaContent`. `SearchTeamDaoImpl` needs assertions on path, name, space id and signature. The converters class gains team-list converters.

Tests should cover four things. First, a failure injected partway through `deleteMedia` leaves both tables unchanged. Second, `findContextBySpace` with a stored space id returns a context whose order type, direction, marker and truncated fields round-trip. Third, media rows map name, original path and size correctly. Fourth, an unrecognised file-type int yields a null `fileType` rather than an exception.